The face server's status setters for the failed-library-load and template-conversion flags pass bare byte indexes (10 and 11) to the status notifier. These magic numbers are easy to mistype or let drift from the status class's bit layout. The calls should name the status flag they mean, as is wanted across the other devices too.

Right now setFailedLoadLib and setConvertTemplate call getStatusNotifier().genericSetter with (byte) 10 and (byte) 11, each paired with an alarm code (613 and 623). Nothing at the call site says which status bit these indexes are. If the status layout is ever renumbered, these calls would silently set the wrong flag. The same pattern appears in FaceServerAxess, FaceServer, the legacy devices and others, so I want one consistent approach everywhere.

I'll refer to named constants on FaceServerRankOneStatus, FAILED_LOAD_LIB and CONVERSION_TEMPLATE. That keeps each index next to the status definition it describes. I prefer this to local constants in this class, which would just move the magic numbers somewhere else. The constants must keep the values 10 and 11, and they need a type genericSetter accepts, probably byte. The alarm codes and the report text stay as they are. A test should check that toggling each setter still flips the same status bit and raises alarm 613 or 623.